Saving an address through the DataStore-based updater fails because the address proto's builder exposes no way to read or set its fields. The writer needs to fill in the id, label, coordinates, street, city, post code, country and country code, administrative areas, additional info, contact name, phone number and the confirmed flag. It also needs to clear any of them. Without that, the address writer cannot compile against the new updater, and addresses cannot be persisted. The builder should offer the usual per-field get, set and clear operations, including the byte-string forms of the text fields.

Today `AddressBoProto.Builder` has only a constructor, which hands `AddressBoProto.defaultInstance()` to the `GeneratedMessageLite.Builder` superclass. It has no field accessors. The address writer is moving off `ProtoWriter`, where `fillBuilder` assigned fields with Kotlin property syntax such as `this.label = label`. It moves onto `BaseUpdater`, where `applySettings` casts the generic builder to `AddressBoProto.Builder` and calls `setId`, `setLabel`, `setLatitude` and the other setters through `setIsConfirmed` explicitly. None of those calls resolve against the builder as it stands, so the writer cannot compile until the builder carries them.

I want the builder to mirror the message fully, not just with the seventeen setters the writer happens to call. There is a getter for every field, including the `ByteString` variants of the text fields. There is a `set…Bytes` form for each string field and a `clear…` for every field. Other callers will probably read back through the builder or reset single fields. A half-populated builder would just push the same compile failure onto the next person. The sibling protos, `LoyaltyCardBoProto` and `UserLoyaltyCardBoProto`, are getting the same full set of builder methods, so the address builder should match them.

Each getter delegates straight to `instance`. Each mutator calls `copyOnWrite()` first, then delegates to the matching method on `instance`, and returns `this` so calls can chain. Calling `copyOnWrite()` matters because the builder's instance may already be shared with a message produced by an earlier build. Mutating it in place would quietly change a message that is supposed to be immutable. I considered letting the writer build the message some other way, but the updater contract gives it a builder, so the builder is where the API belongs. The delegation relies on the message having mutators with these exact names, such as `setStreet`, `clearLatitude` and `setPhoneNumberBytes`. I still need to check that each one exists with the expected parameter type. In particular, `setId` takes a `long`, the coordinates are `double` and `setIsConfirmed` takes a `boolean`.

Types need care at the edges. The writer already maps a missing id to -1 and a missing label to an empty string, because a null passed to the string setters is probably rejected by the message. The builder should not try to soften that; it should forward whatever it receives. The byte setters take raw `ByteString`. Whether the message validates UTF-8 there is up to the message's own implementation. The isConfirmed naming yields `getIsConfirmed` and `setIsConfirmed`, and the writer calls `setIsConfirmed` by exactly that name. The writer feeds that flag from `address.temporary`, and that mapping still needs a look on its own.

Beyond this builder, the writer's new constructor takes a `DataStore<Any>` instead of a `StorageProvider`. Whoever constructs `AddressBoProtoWriter` needs checking for that. The `temporary` rename on `AddressBo` also needs checking. The `CompanyDetails` interface is changing separately to extend `CompanyBo`, which does not touch this builder.

A test should fill a builder through `applySettings` from a known `AddressBo` and assert every getter on both the builder and the built message. That covers trimming of the text fields and -1 for a missing id. It should build once, then set a field on the builder again, and confirm the earlier message is unchanged, which pins down the copy-on-write behaviour. It should also check that each `clear…` call returns its field to the default, and that setting a `…Bytes` value reads back correctly through the string getter.